A dialog built on BaseDialog can be shown and dismissed only once. A second dismiss throws IllegalStateException because the ButterKnife binding is unbound again. Dialogs should be reusable: showing the same instance again and dismissing it repeatedly should work without crashing.

Right now initView binds ButterKnife to the root view and keeps the Unbinder. dismiss() calls unbinder.unbind() every time, and the comment there admits a second unbind throws, so the instance is effectively single-use. Calling show() again after dismiss also leaves the views unbound, so any bound field use after a re-show would probably fail too. I could just guard dismiss with a null check, but then a re-shown dialog would have no bindings. So I'll remember the root view passed to initView. dismiss() will unbind only when unbinder is non-null, then clear it. show() will rebind from the stored root view when unbinder is null, before super.show().

Edge cases: dismiss before initView ever ran now skips the unbind safely instead of throwing an NPE. show() with no rootView does no binding. A first show keeps the binding from initView and does not bind twice. Tests should cover show, dismiss, show, dismiss on one instance without an exception, with bound views usable after the second show, and a double dismiss that does not throw.